The server requests made through ThirdLogin.Interface do not behave reliably. When two requests overlap, the first one can lose its answer or have it delivered through the wrong activity, because every request goes through one activity slot that the singleton shares with login and that is cleared after each reply. When a request fails on the network, the caller's callback is never called, so the screen waits forever. Every request should call back exactly once, on its own activity. A failure should arrive as an ordinary result whose err_code is not "0", so callers can show an error.

Today accessNetServer writes the activity passed in into the shared mActivity field. onSuccess posts the result with mActivity.runOnUiThread and then sets the field to null. onError only clears the field and never calls the listener. If two requests are in flight, the second call overwrites mActivity. Whichever reply arrives first then nulls the field, so the other reply probably hits a null activity when it tries to post. It also clobbers whatever activity a pending login relies on. A network failure leaves the caller waiting with no answer at all.

The fix is to stop sharing. I make the activity parameter final and have the HttpCallBack post through that captured activity, so mActivity belongs only to the login flow. I correct the class comment to match: only a second login replaces shared state now. For errors I would rather not add a new callback method, since every caller already reads err_code. Instead I build a JsonObject with err_code "-1" and err_msg taken from the throwable's message, wrapped in String.valueOf so a null message is safe. I turn it into resultClass with Gson, falling back to BaseResult when resultClass is null, and pass it to onSuccess. That keeps a single delivery path and gives the listener an object of the type it already casts to. The network layer also has to route a Gson parse failure to onError, otherwise a non-JSON body still reaches neither callback.

Tests should cover two things. First, a get-account-info request started just before a check-login call, where both answers must arrive. Second, a request pointed at an unreachable base URL, which must come back with err_code "-1" instead of hanging.